The find-a-class feature can fetch a member's class purchases for a club, but it has no way to load the club's class schedules from the backend. Without the schedules, the app has nothing to show members about which classes a club runs. The schedule client needs to return a club's schedules, given the club's uuid.

ScheduleClient currently has a single call. It builds a Call on the authorizable OkHttp client, accepts JSON, and attaches the signed-in user's credentials from credentialsProvider. It fills an exerciser/club path for purchases, runs a GET, verifies the response, and reads the body into a List of ClubPurchase through a Jackson TypeReference. The interface it implements probably needs a matching getSchedules declaration, and the Schedule model has to exist in the findaclass model package. That declaration and the model class both still need a look.

I'll follow the same pattern for a new club-schedules endpoint. The path is keyed only by the club uuid, so the user's uuid does not go into it. I keep the credentials and the authorizable client anyway, to stay consistent with the purchases call. I also keep the TypeReference style rather than the typeFactory form used elsewhere. A test should check that the request goes to the right path with the club uuid substituted. It should also check that a JSON array decodes into Schedule objects, and that a failing status surfaces through verify().